On the tablet shop list, a shop with no known distance can show another shop's distance. This happens when its row is reused after scrolling or after the list reloads. The distance field should be blank whenever a shop has no positive distance, so users never see a wrong figure.

In ShopsLargeAdapter the view holder pattern reuses row views. The distance text is only written when item.getDistance() is greater than 0. It is then converted to kilometres with DecimalFormat("#.#") and given the km suffix. When the distance is 0 or less, tvDistance keeps whatever text the recycled view had. The comment even says the text "is not set in this call". That leftover text is the cause of the bug. The other fields, tvCity and tvOpen, are written every time, so they don't have this problem.

The simplest fix is to add an else branch that clears tvDistance to an empty string, and to update the comment to match. I could hide the view instead, but that might change the row layout, and clearing the text is closer to how the other fields behave. A test should bind a row with a positive distance and then rebind the same view with a zero distance. It should then check that the text is empty. It should also check that 1234 m still shows "1.2" followed by the km string.